The fitting edit screen's confirm dialog (the vsl_fitting_dialog_confirm layout) cannot be inflated through data binding today. The binding class for it can only be built from views that have already been looked up. The binder mapper also does not recognise this layout, so the inflate path has nothing to hand back. The dialog should inflate normally, with all of its views (close button, title, content, ad icon, negative and positive buttons) bound, so the edit screen can show it.

DialogBinding currently has one constructor, which passes already-resolved views up to DialogBaseBinding. Its sViewIds table is never read. DialogBaseBinding.inflate goes through ViewDataBinding.inflateInternal for vsl_fitting_dialog_confirm, which depends on the mapper knowing that layout. Nothing builds a DialogBinding from a root view, so the dialog fragment probably gets no binding at all.

I will add a public (View root, DataBindingComponent) constructor, the form the mapper calls. It runs mapBindings with 8 slots and sViewIds, then hands off to a private constructor. That private constructor casts each slot to its field type, with container in slot 0, and passes them to the existing full constructor. Afterwards it resets mDirtyFlags, clears the container's tag, tags the root with R.id.dataBinding and calls invalidateAll. The slot indices have to line up with what sViewIds assigns, which I still need to check.

I am reusing the existing mapBindings mechanism rather than calling findViewById by hand, so the class stays consistent with the other bindings. The mapper also needs:
- a layout constant for vsl_fitting_dialog_confirm;
- lookup tables sized 9 instead of 8;
- a case that accepts only the tag "layout/vsl_fitting_dialog_confirm_0" and throws IllegalArgumentException for any other tag.

A test should inflate the layout and check two things: that the result is a DialogBinding whose eight fields each have the right view type, and that an invalid tag raises the exception.